The RxBus helper is hard to read and maintain. Its four subscribe methods refer to RxJava types and operators through short, unclear names such as `b.a.c.b_2`, `.d(...)`, `.f(...)` and `b.a.f.g`, not through RxJava's public API. Nobody can tell at a glance which thread a callback runs on. Callers also have to hold a container type with an unclear name.

I want the helper written against the standard RxJava 2 and RxAndroid names, with callers passing a `CompositeDisposable`. Threading and error behaviour must stay as they are now. Other classes are moving to the readable API too, and this helper has to match them.

The helper has two pairs of methods. `subscribe` and `subscribeBackground` each come in one overload that adds the result to a container and one that does not. Each gets an observable for the class from `RxBus.getInstance().toObservable(cls)`. It applies one scheduler operator, then subscribes with two callbacks. The value callback forwards to `callback.onNext`. The error callback always reports `new RxError(RxErrorCodes.errorCode, RxErrorCodes.errorMessage)` and drops the original throwable. The container is typed `b.a.c.b_2` and receives the subscription through `.c(...)`. The callbacks are `b.a.f.g` instances with an `accept` method. None of these names explain themselves.

My reading of the shapes is as follows. `b.a.f.g` with `accept(T)` is RxJava 2's `Consumer`, and the two-argument `.b(...)` is `subscribe(onNext, onError)`. The container that takes a subscription is `CompositeDisposable` with `add`. The foreground methods apply `.d(b.a.a.b.a_2.abV())`, which matches `observeOn(AndroidSchedulers.mainThread())`, so UI callers get events on the main thread. The background methods apply `.f(b.a.m.a_2.agy())`, which I map to `subscribeOn(Schedulers.single())`. I should confirm those two scheduler mappings against the RxJava and RxAndroid versions the project depends on before relying on them. Other classes are making the same kind of move: `c_2` becomes `Disposable`, and `b.a.y` becomes `Observable`. So the shared types here have to line up with those callers.

I want a straight rename, not a redesign. I could add imports or fold the four bodies into one private method, but the priority is that each method does exactly what it did before. So I keep the `observeOn` versus `subscribeOn` split, keep the single-thread scheduler in the background variants, and keep the error mapping that discards the throwable. I use fully qualified names inline so the file does not depend on import changes. Changing the container parameter to `io.reactivex.disposables.CompositeDisposable` changes the signature. Every caller that passes a container has to hold that type. I still need to check each call site and make sure none are left passing the old container type.

One edge case is how `subscribeOn` behaves on a bus. If the bus is backed by a subject, `subscribeOn` probably moves only the act of subscribing, not where events arrive. Delivery would then still follow the posting thread. I keep the operator as it is so behaviour does not change here, but how it interacts with RxBus needs a separate look. The two overloads without a container return nothing and hold their subscriptions with no way to dispose them. That matches the current design, and I leave it alone.

A test should check three things. First, `subscribe` delivers a posted object to `onNext` on the main looper. Second, disposing the `CompositeDisposable` passed to either overload stops further delivery. Third, an error in the stream reaches `onError` as an `RxError` carrying `RxErrorCodes.errorCode` and `RxErrorCodes.errorMessage`. For the background variants, the test should confirm that subscription goes through the single scheduler.